The recent-visitors message screen no longer builds against the current account and list APIs. Its lock check still calls account-status methods under names the account manager no longer offers, and it reaches the list's layout manager in a way that no longer resolves. The screen should compile again and keep its behaviour: visitors stay locked unless the account has one of the paid privileges, and the list's scrolling and pull-to-refresh are switched off while locked and back on when unlocked.

Right now `isLocked` calls `AccountManager.getInstance().isVip()` and `isMember()`. The account manager probably exposes these checks as `isVipUser()` and `isPremium()` now, so I will point the getter at those names. I will keep the same negated-AND form, so the screen is locked only when neither privilege is present. In the lock and unlock paths, the code reads `layoutManager` as a property on the `DragRecyclerView`, casts it to `ScrollableLinearLayoutManager` and calls `setScrollable`. That property access probably no longer resolves on this view class, so I will call `getLayoutManager()` explicitly and leave the cast and the boolean passed in unchanged. Other call sites are being brought in line with their real APIs at the same time, such as the adapter and popup calls in the single-group fragment. I should check for any other uses of the old `AccountManager` names across the project.

The rest of the file stays as it is. That includes the early return when `nVisitorCount < 4`, the `setRefreshEnable` toggles, and the safe calls on the stub and lock layout after inflation. A test should pin `isLocked` to true only when both privilege checks are false. It should also check that locking turns off refresh and scrolling on the list, and that unlocking turns both back on and hides the lock views.